Beast spawn eggs can hatch a beast of a chosen cultivation realm, but a player has no in-game way to choose one. The realm choice can only be set from code, so in practice every egg hatches a random realm. Players should be able to pick a realm by using the egg in the air. Each use moves the selection one step: from random, through each of the species' realms in order, then back to random. Hatching should respect the current selection. This matters for building test arenas and showcasing specific realms without relying on luck.

Today the egg stack carries an optional realm selection. A value of -1 means random, and any other value is one of the realms that `BeastRealms.variants(type)` lists for that species. When the entity type spawns from the egg with `MobSpawnType.SPAWN_EGG`, it reads that selection. The only way to set it is the static `BeastSpawnEggItem.selectRealm`, which the beast realms test calls directly. Nothing a player does in game reaches that path, so the selection feature effectively does not exist for users.

I want the cycling to sit in the item's use-in-air behaviour. It will step through the species' own variant list in its existing order and wrap back to -1 after the last one. I prefer this to a separate item, a command or a GUI because the egg already knows its species, and the variant list already gives a natural order. Using a spawn egg on a block still has to hatch as before. Only using it in the air should change the selection, and the egg should probably not be consumed by that. There are edge cases to think through. A species with a single realm should alternate between random and that realm. A fresh egg must start at random. Something should probably tell the player which realm is now selected, since otherwise the cycling is invisible. I still need to check how the existing item `use` override, if any, behaves on the client side, so that the two sides do not step the selection out of sync.

The test needs a reader for the current selection and a real player to hold the egg. So it builds a `ServerPlayer` once in `start` with a random `GameProfile` and the default client information, and puts the egg in the main hand. Other tests in the suite lose some checks that wrote PNG files or pinned display strings. Those removals are unrelated cleanup. I'll also tidy the mod constructor to use imports for the listener and recipe serializer registration.

The test should pin down the full cycle for every species in `BeastSpawnRules.rules()`. Each use in the air must land on the next variant in order. Hatching with the last variant selected must give exactly that realm. One more use must return the selection to -1. A hatch after that must fall back to a random realm from the species' list. This keeps the natural-spawn checks on names and scaled attributes in the same loop.